The notification activity test checks that notice 1's detail button is visible but never presses it. That leaves unchecked whether pressing it opens the notice's link. The test should show that tapping the detail button starts an activity aimed at that notice's URL.

Right now the test for the first notice checks its title text. It checks that the image and the detail button are visible, and then it clicks the close button to confirm the activity finishes, since notice 2 is for abroad only. The detail button's behaviour is never tested. If its click handler stopped launching anything, or launched the wrong URL, the test would still pass, because visibility is all it checks.

I'll click NotificationDetail_DetailButton on the top activity, using the same click helper the close step already uses. Then I'll take the next started activity from the Robolectric shadow of RuntimeEnvironment.getApplication() and assert that its data string is "https://notice.example/1". I'm reading the intent off the application shadow rather than the activity's own shadow. I expect that to work, but it still needs a check, because it depends on how the launch is routed. The fixture probably already gives notice 1 that URL, so I don't plan to edit the fixture. The click goes before the close step, and the later assertions stay as they are.